The animator update listener for the home page's auto-changing view goes through a static forwarding helper, AutoChangeView.updateAnimation, instead of calling the view's own translation update directly. The wanted outcome is that the listener drives the view's per-frame translation straight on the held view. This removes a needless indirection layer, and its doc comment should say the same.

Right now onAnimationUpdate passes the held autoChangeView and the ValueAnimator to the static AutoChangeView.updateAnimation. That helper probably exists only because updateTranslation is private to AutoChangeView, so code outside the class cannot reach it. Sibling listeners in other packages, such as the search-history click listeners and the label click listener, are being moved the same way from static bridges to direct instance calls. It makes sense to treat them all alike rather than keep one bridge for this class alone.

I'll make updateTranslation package-private. That is enough, because the listener lives in the same package. Then the listener can call autoChangeView.updateTranslation(valueAnimator) directly, and I'll update the class comment to name updateTranslation. The PatchProxy check at the top of updateTranslation stays as it is. Whether updateAnimation has any other callers still needs a look before I remove it. A test should pin down that each animator frame still reaches updateTranslation on the held view and moves it the same way as before.